Several method parameters in the milestone log repository interface have names that do not describe what the methods receive. The two-log `confirm` overload appears to take the previous log first. `getOldDraftMilestoneLogs` and `getOldMilestoneLogs` appear to take a number of days. `getPrevDurationMilestoneLog` has a misspelled time argument and two ids named as a record type and a log id. Anyone reading or calling the interface can pass arguments in the wrong order or with the wrong meaning. The names should match what the implementations and callers actually use, with no change in behaviour.

Today `IMilestoneLogRepository` declares `confirm(prevLog, newLog, photos)`, but `MilestoneLogDBRepository.confirm` names its first parameter `milestoneLog` and its second `milestoneLog2`, and it updates both. The service method `setFinishToPrevDurationMilestoneLog` passes a finish date and two ids to `getPrevDurationMilestoneLog`. The interface calls these `endDad`, `recordType` and `logId`, which tells a caller nothing. `getLastLoggedMilestoneLog` calls its second id `clusterId`. `insertOrReplaceMilestoneLogByPlannedDataInTx` calls its id `id` here, `eqId` in the DB class and `plannedMilestoneLogId` in the service. The two "old logs" queries call their int `maxDaysExpired`. Each of these needs a look in the implementation to confirm the real meaning. My understanding is that the int is a count of rows to keep and the second lookup id is a milestone id.

Renaming parameters in a Java interface does not change binary behaviour, because callers bind by position. So I only rename, and I keep the current parameter order. Reordering would look tidier, but it would silently change what existing callers pass. I apply the same names in the DB implementation and the service layer so all three agree: `previousVersion`, `milestoneLogId`, and `portCallId`/`clusterId`. I also tidy matching names in the planned-milestone and photo code.

The risk is a caller that already passes arguments in the order the old names suggested, such as a previous log first to `confirm`. I should check each call site against the new names. Tests should show that `confirm` updates both logs and their photos. They should also show that `getOldMilestoneLogs` and `getOldDraftMilestoneLogs` return results based on the given count, not a number of days.